The "my" screen loads the shop info from store/info only once per subscription, so there is no way to fetch it again, for example on pull-to-refresh. Users need to re-request the shop info on demand. The screen also needs to know when that answer arrives, success or error, so the refresh spinner can stop.

Right now userShopState is just repository.userShopInfo() turned into a StateFlow with WhileSubscribed(1000). The request runs when collection starts and stays alive for 1000 ms after the last subscriber leaves. Nothing can make it run again while the screen stays subscribed. I'll keep that sharing policy and put a trigger in front of it: a MutableStateFlow counter, flatMapLatest into userShopInfo(). Incrementing the counter starts a fresh request. flatMapLatest cancels one that is still running, so overlapping pulls don't race. A public function will bump the counter.

To stop a pull-to-refresh spinner, the UI needs a signal for when an answer is in. I'll expose a filtered view of userShopState that drops UiState.Loading, so it fires on both success and error. One catch: it derives from a StateFlow. A new collector probably gets the current non-loading value right away, and two identical results in a row may be merged into one. The pull-to-refresh handler probably needs a look with that in mind. A test should check that each call causes exactly one new userShopInfo() request and that refreshFinished emits after both a success and an error.